Request code across the app types its calls as a project-specific RequestObservable, and it is imported from several packages (reactive, request, network, rx). We want the fragments and request helpers typed against RxJava's standard Observable instead, so the code uses one consistent reactive type.

In AreaChangeFragment, initUI gets a message request from BusinessRequestFactory.getMessage(). The submit path calls BusinessRequestFactory.getByTypeAndName with the tag of formTargetArea cast to Integer. Both results are held in a local typed as RequestObservable from reactive, then passed through a_2.l with the activity and composed with bindToLifecycle(). Elsewhere the same name is imported from request, network and rx. That spread is the problem: the standard io.reactivex.Observable would do the job. The locals only need a type that a_2.l accepts and that supports compose and subscribe.

So I switch the import to io.reactivex.Observable and retype both locals, leaving them raw the way the sibling files do. This only compiles if BusinessRequestFactory.getMessage and getByTypeAndName return Observable and a_2.l accepts one, so those need a check alongside. The Integer cast on getTag() and its ClassCastException comment stay as they are. A test should confirm both requests still subscribe and unsubscribe with the lifecycle.